The product list in the cashier view dialog gets fractional quantities wrong. A quantity like "1.5" is treated as 15, so the line total is ten times too high and the quantity also shows as "15". Decimal prices can make the row fail outright. Line totals and displayed quantities should match the real values.

Right now the bind code strips ".00" from `model.getQuantity()`, then removes every remaining ".", and multiplies `Integer.parseInt(harga)` by the result as an int. Removing every dot is the cause: "1.5" turns into "15", and "2.25" into "225", so the total is inflated. Any price string with a decimal point makes `parseInt` throw. The int product can also wrap on large totals. I will parse both price and quantity with `Double.parseDouble` and multiply as doubles. Then `String.valueOf(total)` goes straight into `rupiahFormat`, which already received a double string through the old `(double)` cast, so the formatter input looks the same for whole numbers. Null or non-numeric strings still throw, so I'll word the comment for parseDouble.

The displayed `qty` has the same flaw. I will keep the ".00" strip so "3.00" still shows as "3", and drop the blanket dot removal so "1.5" stays "1.5". A test should check that price "15000" with quantity "3.00" gives 45000 and shows "3", that quantity "1.5" gives 22500 and shows "1.5", and that a decimal price no longer crashes the row.